The job list in the "choose time for new job" screen shows wrong data when rows are recycled while scrolling. A row for a job with no text can still show the order number and text of an earlier job. A row with one or two attachments can still show thumbnails from an earlier job with more attachments in the unused image slots. Every row should show only its own job. Number and text should be blank when the job has no content. Only as many thumbnails as the job has attachments should be visible, up to three.

Right now `bindJobDetail` writes the order number (for example "3、") and the content text only when `getContent()` is non-null and non-empty. It has no else branch, so an empty job writes nothing. For attachments it branches on list sizes 1, 2 and 3. Each branch makes `homeWork_detail_imgLL` visible and loads that many images with Glide, but none of them touches the visibility of the individual image views. The adapter is a `BaseQuickAdapter`, so holders are reused. Whatever an earlier bind left in the number view, the text view and the second and third image views is still there when a shorter or emptier job lands in the same holder. That is the cause of the stale data.

The fix is to make each branch set everything it owns, not only what it has data for. For text, I add an else branch that sets both `R.id.number` and `homeWork_detail_rv_taskName` to an empty string. An empty string is enough here; there is no need to hide the views. I clear the text view with a plain `helper.setText` rather than going through `CommonUtil.setTextViewData`, because there is no content to format.

For images, each size branch sets `homeWork_detail_rv_taskImg2` and `homeWork_detail_rv_taskImg3` explicitly. With one attachment both are hidden, with two only the third is hidden, and with three both are shown. I use INVISIBLE rather than GONE so the hidden slots keep their space in the row. That probably keeps the first thumbnail the same size and position whether a job has one image or three. Hidden views also take no taps, so a click listener left over from an earlier bind cannot open the wrong preview. I do not set `taskImg1`, because every branch loads an image into it.

There are edge cases. A job whose content is null and one whose content is "" both go through the new else branch. For attachments, the size-1, size-2 and size-3 branches now fully define slots two and three. The existing comment still describes lists longer than three as loading nothing and leaving the row's visibility unchanged, and I am not changing that part. I also need to check how the code after these branches handles a null or empty attachment list, since that path is not part of this fix. The method's Javadoc should now say that number and text are cleared when the content is empty, not just "set only when non-empty".

A test should bind one holder twice. The first bind uses a job with content and three attachments. The second uses a job with empty content and one attachment. After the second bind, both text views should be empty, `taskImg2` and `taskImg3` should be INVISIBLE, and `imgLL` should be VISIBLE. A second case should bind three attachments after one and check that both extra slots are VISIBLE again. A third should bind two attachments and check that only `taskImg3` is INVISIBLE.